When cloud stitching polling ends, a late query reply can still arrive. Polling ends on success, failure, a null reply, or the countdown timeout. That late reply runs the query callback again, which can cancel the timer and call finishWithResult a second time, or act on a task that has already fallen back to the local result. After polling has ended, any further replies should be ignored, so the stitch result is delivered only once.

Right now `_stitchQueryCallback` acts on every reply it gets. On "success" it cancels `countDownTimer` and handles `responseUrl`. On "fail" or a null reply it cancels and calls `finishWithResult()`. Separately, the timer's `onFinish` calls `finishWithResult()` to fall back to local stitching. Nothing records that this has already happened. Queries are sent from `onTick`, so a reply can still be in flight when another path finishes. When it lands, a second result gets produced. For example, a success reply after `onFinish` has already chosen local, or a second fail after a first one.

Checking `stitchTaskId` for null does not fit as a guard. It is what `onTick` checks before sending, and it is set once and left in place, so it does not mark the end of polling. I'll add a dedicated boolean, `isPolling`. It is set to true right where `stitchTaskId` is assigned and `countDownTimer.start()` runs. It is cleared on every terminal branch of the callback and in `onFinish`, before `finishWithResult()`. The callback checks it first and logs a debug message if it drops a reply. The "in progress" branch leaves it set.

This is likely all main-thread work, since CountDownTimer and the callback probably post to the same looper, so I don't need atomics. That still needs a check. Tests should pin down that a reply arriving after `onFinish`, or after an earlier success or fail, triggers no second `finishWithResult`.